The install-record list should show each user only their own pile installation applications. It should list every one of them, and each row should show a readable submission date and a human-readable status. Today a user who applies for a pile does not reliably see the full and correct set. Rows don't present the date in a "yyyy-MM-dd HH:mm" form or the status as text such as "待审核". Opening an order should show its progress, with the submitted application ("提交报装申请") as the first step and the applicant's name. Users need this to track where their installation stands.

Right now the test submits an application through InstallPileActivity and checks that the success screen opens with TYPE_INSTALL_PILE. It then opens InstallRecordListActivity and waits until the list holds exactly one record, not counting headers and footers. It clicks that row and checks that InstallProgressActivity starts with workOrderId equal to gdbh. Its last check is that the recorded getInstallRecordList.json response contains that id. This only proves that some record exists. It doesn't prove the list is scoped to the current user, nor what a row shows, nor that the progress screen works.

What's needed is list content that is correct and readable. The fixture should give user U1 an earlier application and user U2 another one. After U1 submits, the list should hold exactly two entries: U1's old one and the new one, never U2's. Each row's tv_time has to be formatted as a date with minutes, and tv_status has to be the Chinese label instead of a raw code. Server-side filtering by user, plus formatting in the adapter, probably covers this. Those parts live elsewhere and still need a look.

For the test, I wait for a count of 2 and then take the row after the headers plus one, which should be the new application. Ordering matters here. I'm assuming the newest row sits second, so that ordering needs confirming against how the list is sorted. I check the time with a regex, not an exact value, because the submission time isn't fixed. I check the status as "待审核". Then I click that same rendered view rather than a fresh one.

Instead of checking that the id appears in the response, I assert that the address "广州市天河区" appears in it. That ties the record to what was actually submitted. Finally I build InstallProgressActivity from the captured intent and wait for exactly one step in install_progress. That step's tv_detail should be "提交报装申请" and its tv_name should be "张三". This pins down that a freshly created order starts with the application as its first step.